When an existing fall-risk form (here the İtaki Düşme Riski Ölçeği, "Düşme sonrası") is opened for viewing from the patient's form list, the save/add button should not be offered. The test for that flow should check for this, so a view-only form cannot be re-saved by accident.

The test opens a previously saved form into the `yeni` screen. It waits for the time label to read "Düşme sonrası". It checks that the scale name and patient name are "İtaki Düşme Riski Ölçeği" and "Mehmet Kaya", and waits until the `ch_altmisUstu` checkbox is ticked. So it covers the data being loaded back, but nothing says this screen is read-only. If `btnRiskEkle` stays visible, a user could save the same form a second time. The test as it stands would not notice.

I will assert that `btnRiskEkle` has visibility `View.GONE`, with the message "no save on the view". I put it after the checkbox wait, so the activity has finished filling in the loaded form before I look at the button. I check for GONE exactly, not just "not visible", because that is the state this view-only screen should have. The add flow with `btnFormEkle` comes next and is a separate case, so I don't touch it. Since no other code changes, the view activity probably already hides the button, and this check keeps it that way.